The bind-device screens, including BindWeightFragment2, still compile against the old BLE response type in com.fenvatia.blesdk.core and use its onResponse callback. The app is moving to the newer BLE library, whose listener delivers results through onResult. These screens need to follow the new library so they compile and keep receiving scale connection results.

BindWeightFragment2 extends AbstractBindDeviceFragment and overrides onResponse(BleResponse), where BleResponse comes from com.fenvatia.blesdk.core. The listener interface is being replaced by BleManager.BleResponseListener in com.fenvatia.ble.core, and its callback is named onResult. The base fragment is switching its override to onResult, and BleResponse now comes from com.fenvatia.ble.bean. That leaves this fragment's @Override pointing at a method that no longer exists, so it will not compile. I could keep an onResponse bridge in the base class that forwards to onResult. That would only carry the old name along, so I'll rename the override directly, as every sibling fragment does.

In this file I'm only changing the import and the method name. The body stays as it is, including the getContext() null check. The other blesdk imports it uses, BleConnector, BleDeviceUtil, ConnType and BleResponseData, are untouched. I still need to check that the new BleResponse offers every getter and enum this body relies on, because SettingDecActivity already calls getStatus() while other screens call getState(). A test should show that a BLE result reaches this fragment through onResult after it registers as a listener.